The thermal overlay renderer is hard to read and review because its OpenGL calls pass bare numbers such as 3553, 7, 6407, 10241, 10240 and 9729 instead of the named constants they stand for. A reader has to look each value up to see which texture target, primitive mode, format or filter is meant. The vertex buffer variable in the blit path also has a misspelled name, `buildedBuffer`. I want the file to read clearly, with the GL arguments named and the variable spelled properly. Rendering behaviour must stay exactly the same.

In the renderer, `drawTexturedQuad` binds the texture with `glBindTexture(3553, texture)` and starts immediate-mode drawing with `glBegin(7)`. The framebuffer setup binds with 3553 too. It then allocates storage with `glTexImage2D(3553, 0, 6407, …, GL11.GL_RGB, GL11.GL_UNSIGNED_BYTE, null)` and sets two parameters with `glTexParameteri(3553, 10241, 9729)` and `glTexParameteri(3553, 10240, 9729)`. Finally it attaches the texture with 3553 as the target. The same call even mixes a literal internal format with a named `GL11.GL_RGB` pixel format. That inconsistency shows the literals are just unnamed constants.

The fix is to map each literal to its OpenGL name. 3553 is `GL_TEXTURE_2D` and 7 is `GL_QUADS`. 6407 is `GL_RGB`, used here as the internal format. 10241 is `GL_TEXTURE_MIN_FILTER`, 10240 is `GL_TEXTURE_MAG_FILTER`, and 9729 is `GL_LINEAR`. All of these are in `GL11`, which the file already uses for `GL_RGB` and `GL_UNSIGNED_BYTE`, so I probably need no new import. Every value is a compile-time int with the same number, so the driver receives identical arguments. Writing the filter calls with named constants also makes it plain that both min and mag filters are linear. Only `GL_TEXTURE_MIN_FILTER` decides whether a texture without mipmaps is complete, and here it is linear, so the texture stays usable.

I keep the calls on whichever class they are already on. `drawTexturedQuad` calls through `GL30`, and the framebuffer code calls through `GL11` and `GL30`. I only change the arguments, pulling the constants from `GL11` where they are defined. Moving every call to a single class would be a wider edit that adds nothing to readability. It would also make this change harder to check as a pure renaming. I also leave the `GL30.GL_FRAMEBUFFER` and `GL_COLOR_ATTACHMENT0` arguments alone, since they are already named.

In the blit path, I rename the local `buildedBuffer` to `bufferBuilder` at every use: the `begin` call with `VertexFormat.Mode.QUADS`, the four vertex calls, and the final `BufferUploader` call. It is a local variable, so nothing outside the function can depend on its name. The vertex order, the u/v assignment that keeps the image from flipping vertically, the depth of -90, and the colour choice between thermal and other modes all stay as they are. The method names on the tesselator and builder are hard to read, but I leave them alone. Changing them is outside this task and might break the build.

The risk to watch is picking a constant whose value differs from the literal it replaces. An example would be confusing the internal format with some other RGB format, or swapping MIN and MAG. Either would quietly change behaviour, with no compile error to warn me. So I check each constant against its numeric value rather than going by the name alone. I also confirm that every 3553 in the file now uses `GL_TEXTURE_2D`, so no literals are left alongside named constants.

Unit tests are hard to write for GL calls like these. The practical check is that the project compiles and the overlay looks the same in game. The thermal-imaging view and the other view should both draw with the same orientation, filtering and colour as before. If the project has a place for small assertions, a test that the chosen `GL11` constants equal 3553, 7, 6407, 10241, 10240 and 9729 would confirm nothing changed.